The helper classes we use everywhere have vague names. The general "common" utility class mostly holds string checks and string-resource lookups, and the logging helper's name does not match how the rest of the team refers to it. Reading a parser or an activity, it is not obvious what these calls do. I want both helpers to have clear names that say what they are for, and every caller moved over, including the JSON bean parser. Nothing must change at runtime: the same empty-input handling, the same return values and the same log output.

The bean parser leans on two helpers throughout. `CommonUtils.isEmpty` guards nearly every entry point: `parseConsultation`, `parseExpertList`, `parseSecurityCode`, `parseRequestNetDataBean`, `parseCertificationResult`, `parseNoteList`, `parseLoginSuccess`, `parseNoteBean`, `parseWeChatUser`, `parseDataAccountList`, `parseApplicantInfo`, the base-info branch of the user-info parsing, and the `message` check in the response-message parsing. `LogUtil.log` reports most empty inputs and null branches and some caught exceptions. It comes in three forms: a class tag plus text, a bare string, and a bare exception. The code works. The trouble is that the names don't describe it. The string and resource helpers are moving into a class named `StringUtils`, and the logger is being renamed `Logger`. That leaves this file, and every other caller, pointing at names we want to retire.

I am treating this as a straight rename at each call site. Every `CommonUtils.isEmpty` becomes `StringUtils.isEmpty` and every `LogUtil.log` becomes `Logger.log`, with the arguments unchanged. The messages stay word for word, including the Chinese texts and the old "StringUtil.StringisEmpty(...)" wording inside some of them. Anyone searching logs for those strings will still find them. Rewording messages would mix a behavioural change into a mechanical one.

I thought about keeping the old classes as thin, deprecated wrappers that forward to the new ones. That would let callers migrate over time. But the other activities and adapters are being moved in the same pass, so a compatibility layer would only keep two names alive for the same thing. A static import of `isEmpty` would hide which helper is called, which works against the point of the rename. Fully qualified, clearly named calls are the goal.

The real risk is in semantics, not syntax. The parsers treat empty input very differently. `parseExpertList` returns null, `parseNoteList` returns null both for empty input and for an empty list, `parseLoginSuccess` returns false, and `parseSecurityCode` returns an empty string. `parseWeChatUser` returns a fresh default bean and `parseDataAccountList` an empty list. The response-message path returns a "failed" message with "数据解析错误，请稍后重试！". All of this depends on `isEmpty` treating null and "" exactly as before. I need to confirm that `StringUtils.isEmpty` does not also trim whitespace or treat a literal "null" as empty. If it did, some inputs would flip branches here. That matters most where `optString("data")` or `optString("message")` can return unusual values. Likewise, `Logger` must keep all three `log` overloads, and the `logClassMessage` and `logText` variants that other callers use, with the same output.

Beyond these call sites, this file's imports probably need to switch from the old utility and logging classes to the new ones. That still needs a look, along with a project-wide search for any leftover references to `CommonUtils` or `LogUtil`. `getStringResource` is used elsewhere and must have moved with `isEmpty`. Once nothing references the old classes, they can be deleted rather than left behind as dead code.

A test should pin down the empty-input contracts above. Passing null and "" to each public parse method should produce the same result as before: null, false, "", an empty list, a default bean, or the specific failed response. A non-empty but malformed input should still reach the JSON branch, so `parseBeanArray`-style helpers return an empty list rather than null. That confirms the guard was renamed and not inverted.